String checks across the app go through a helper class called StringUtils2, while the shared utility that the rest of the code is meant to use is StringUtils. Having two names for the same empty/null and whitespace checks is confusing, and it risks the two drifting apart. The live-room settings screen and other screens (download manager, rankings, collections, search, course codes and a custom item view) should call StringUtils for these checks. Every screen must behave exactly as it does today: the same login redirects, response handling and tile choices.

Right now the live-room settings activity, ZBSettingActivity, imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull wherever it guards on a string. That covers the invite-card URL check on btn_yqk, every network callback's onSuccess (ShowTimeCallback, ReportLiveCallback, CommandCallback, and the live-19, live-47, live-49 and live-97 handlers), and the onFailure message parsing. It also covers the empty-password check in the dialog, the inforid check before opening the course article, and the flag checks in initUI and the live-33 result, such as roomattention, isevaluate, shutupmodel, livetype and iscollection. The other screens use the same helper the same way, mostly to send a user with no id to login. PyqEngageActivity also calls formatWan, and the Java ItemView also calls isWhitespace.

The need is consolidation. The code should depend on one string utility named StringUtils, not on a second class whose name only says it is another one. Keeping both invites callers to split between them. This is a naming change only, and no behaviour should move.

I could keep StringUtils2 as a thin alias, or use a Kotlin import alias, and avoid touching every call site. But that keeps the duplicate name alive, and the Java ItemView cannot use a Kotlin import alias anyway. Pointing each import and call at StringUtils directly is mechanical, easy to review, and leaves nothing behind. The condition logic stays exactly as written. For example, roomattention counts as followed when it is non-empty and not "N" in any case. The live type counts as "1" only on an exact match, and liveState counts as ended only when it is "2".

What I must confirm is that StringUtils offers the same methods with the same meaning. Several call sites pass nullable values: s?.toString() in DataLibSearchActivity, a String? response in PyqEngageActivity, and readnum?.toString() into formatWan. So StringUtils.isEmptyOrNull and formatWan have to accept null and treat it as StringUtils2 did. I also need to check whether isEmptyOrNull treats whitespace-only text as empty. The password dialog and ItemView.getContent depend on that, although getContent trims first. isWhitespace is used as a gate in setContent and setHint, so its handling of null and "" matters too. If the two classes differ in any of this, I have to settle it before switching, not after.

Other files that still import StringUtils2 need a look. If the old class is removed, any leftover reference stops the build. If it is kept, leftovers quietly keep the split alive. A project-wide search for StringUtils2, including in comments like the one in ItemView, should come back empty when I'm done.

For tests, I want the StringUtils methods pinned on null, "", " ", and ordinary text for isEmptyOrNull and isWhitespace, plus a few values for formatWan, compared with what StringUtils2 returned. On the screens, the things to check are that there is still no login redirect when a user id is present, and a redirect to the right toNext target when it is absent. The settings grid should still build the same tiles for a given set of live info flags, and an empty server response should still be ignored. A build with no remaining StringUtils2 references is the final check.